The MTOP listener callbacks in GoodsDetailDataManager and the other network helpers take parameters named `i` and `o`. Readers can't tell what they hold. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Each anonymous IRemoteBaseListener here implements onSystemError, onError and onSuccess. The int and Object parameters are named `i` and `o`. None of the bodies use them. In GoodsDetailDataManager, both error paths go to dispatchMtopFailure with the response and callback, and onSuccess works from the response. Still, the bare names say nothing about meaning. I'll rename them `requestType` and `requestContext`. That is my best reading of what the listener interface passes, and I should check it against the MTOP SDK's own documentation or signatures.

This is a pure rename of parameters that are never used, so overrides and dispatch are untouched. I'll apply the same names in the matching listeners in ServerTimeSync and ExposeAdsResponseHelper so the code stays consistent. Before renaming, I need to make sure no body or inner Runnable already uses a local named `requestType` or `requestContext`. There is no behaviour to test. A successful compile plus the existing tests is enough.